The chat background state keys are still built through the project's own app.ui.compose.ComposableLambda wrapper, while the rest of the UI code is moving to the Compose runtime's composable lambda type. Keeping a separate wrapper means two lambda types coexist. I want these six keys to be standard Compose runtime lambdas, each with the same content and the same fixed integer key as today.

Right now StateKeys fills six static fields in its static initializer: balanceState, backgroundsState, selectedBackground, productsStateKey, errorKey and toastKey. Each one is a new app.ui.compose.ComposableLambda built from a ContentRenderer or ChatBackgroundScreen content instance, the flag false, and a fixed int. The comment says that every field keeps a distinct value, so the pairing of content to key is what matters. The same migration away from the local wrapper is happening in the personal achievements keys, AgentStateKeys, IconStyles and MotionKeys, so this class should follow the same pattern.

I'll import androidx.compose.runtime.internal.ComposableLambda and ComposableLambdaKt, and build each field with ComposableLambdaKt.composableLambdaInstance instead of calling a constructor. The argument order flips: the key comes first, then the tracked flag, then the content. Reordering by hand is where mistakes creep in, so I need to make sure each int stays with the same content instance, for example 132898217 with spacerInstance and -1621955009 with itemInstance, and that the flag stays false. The field declarations probably need to be typed as the runtime ComposableLambda, which the new import covers. The ComposableLambdaFactory import looks unrelated, and I'll leave it alone. A test should check that each field wraps the expected content and keeps its original key.